The flag on the main activity that tracks the exit confirmation is named `running`. It does not mean the activity is running. It means an exit prompt is pending after a back press. The misleading name invites misuse in the activity, the dialog click listener and the tests. The flag should have a name that describes what it tracks, with behaviour unchanged.

Today `MainActivity.running` is a public boolean. `onBackPressed` checks it. If it is false, the method sets it true and builds and shows the "Do You Want Exit??" dialog. If it is true, the method only clears it. `onCreate` also resets it to false. `DialogClickListener` clears it in every branch: the positive exit, the market-intent branch and the cancel branch. So the flag really records that an exit confirmation is pending. Nothing about the activity's lifecycle state depends on it, and the name `running` hides that. I want to rename it to `exitPending` rather than add a second field or wrap it in accessors. A plain rename keeps the alternating back-press behaviour exactly as it is. The comments in `onBackPressed` and in the listener should be updated to match.

Every reference has to follow the rename: the field declaration, `onBackPressed`, `onCreate`, the three writes in `DialogClickListener` and each assertion in `ExitDialogTest`. The tests should keep pinning the same behaviour under the new name. A second back press only clears the flag and leaves one dialog shown. The positive and market buttons clear the flag and finish the activity. The negative button clears it without finishing, so a later back press shows the dialog again. The ad test's visibility fields are being renamed alongside, so those references probably need checking too.